The per-function nullness traversal class is named NullPtrAnalyzer2. That sits too close to NullPtrAnalyzer, which is the reporter, and says nothing about what the class does. It should get a name that reflects its role as a state tracker, so readers can tell the two classes apart. Behaviour must not change.

NullPtrAnalyzer is the visit task. It collects rules, and when at least one is found it post-processes the root and runs a traverser over it. That traverser, NullPtrAnalyzer2, extends StateTracker and does the per-function work. It marks dereferences, null or zero comparisons and null assignments, and splits state at conditions. The "2" suffix reads like a second version of the analyzer rather than a distinct component, which is confusing. Naming it after what it is, a StateTracker subclass for null pointers, makes the split clear: NullPtrAnalyzer reports, and the new class tracks state.

This is a pure rename, so the class file moves, and every reference has to follow. The constructor call in NullPtrAnalyzer needs updating. So do the checker fields and constructor parameters in NullStateMap and NullnessState. I'll also grep for any other uses, such as tests or reflection strings, which still need a look. No logic changes, so the existing tests passing unchanged is the check that matters.